In the ECG file detail screen's view setup, the four lead background views are fetched with explicit casts to View, even though findViewById already returns a View. These casts are pointless and draw redundant-cast warnings from the IDE and lint. Please clean them up so the initialization code is tidier, with no change in behavior.

Right now the view initialization in ECGFileDetailActivity assigns leadBG1 through leadBG4 by calling findViewById with the ids ecgfiledetail_leadbv1 to ecgfiledetail_leadbv4 and casting each result to View. Because findViewById hands back a View whichever API level it is compiled against, that cast does nothing. It is only noise, and the tooling flags it as redundant. Nearby assignments cast to TextView or LinearLayout, such as ecgBtn2 through ecgBtn4 and leadLyt1 through leadLyt3. Those casts narrow the type, so they are still needed under older signatures and I am leaving them alone.

The edit is to drop the four View casts and nothing else. Converting the other casts would depend on the compile SDK having the generic findViewById. That is a larger and separate decision. The fields keep the same type, and the lookups still happen in the same order with the same ids, so behavior does not change and there is no runtime case to test. A clean build with the redundant-cast warnings gone for these four lines is enough to confirm it.